Several client classes that run data-changing SQL, among them the legal-title (jogcím) code table client and the message search client, each carry their own private copy of the same statement-execution helper. Each copy binds the parameters, handles the BigDecimal quirk needed for the H2 database, reports a missing record when no row is affected, and logs and wraps SQL errors. These copies differ only in their "not found" message. Any fix to the binding or error handling has to be repeated in every copy. The same logic should exist once and be shared, and each caller should keep its current message.

In BsjJogcimekBfClient, the insert, update and delete methods all go through a private vegrehajt(String sql, Object... ertekek). It prepares the statement on the connection from JdvClientSystem.getConnection(). It binds each value by position. A BigDecimal is rebound through setBigDecimal from its string form, because H2 only accepts JdvNumber as a BigDecimal, and anything else goes through setObject. If executeUpdate returns 0, it throws JdvNoDataFoundException with "Már törölték a rekordot!". An SQLException is logged and wrapped in JdvBfException. KeresesBfClient has a private modosit that is almost identical. Its only difference is that the message is "Nincs ilyen üzenet: " plus the last parameter, which is the id.

The logic is duplicated, and that is the whole problem. The cleanest place for it is the shared bf client utility class, JdvBfClient, as a public static vegrehajt. It would take the SQL, the "no row" message and the values, and keep the body unchanged: the same BigDecimal handling, the same exception types, and logging through JdvBfClient's own log category. One option is to keep a "use the last parameter" rule for the message, as modosit does now. I'd rather pass the message text explicitly. The jogcím client wants a fixed message, and a positional rule would quietly break any caller whose key is not the last parameter.

In BsjJogcimekBfClient I'll add a private constant TOROLT holding the existing message text and pass it on every call. The caller-visible behaviour stays the same: the same exception class and the same message. The private method goes away. With it goes the java.math.BigDecimal import, which was only used there, and JdvBfClient has to be imported. Any other imports the private method needed still need a check against the remaining code before I drop them. In KeresesBfClient both update calls move to JdvBfClient.vegrehajt. Each passes "Nincs ilyen üzenet: " + tezId, which gives the same message as before, because tezId was already the last argument in both calls. Its JdvNoDataFoundException import becomes unused.

There is one edge case. The exception is thrown inside the try block, and only SQLException is caught there, so JdvNoDataFoundException still reaches the caller without being wrapped. That assumes JdvNoDataFoundException is not itself an SQLException, and since the current code relies on the same thing, it must hold. Null values still go through setObject, exactly as before. The message is built before the call even when it is never used. That costs a little, but it doesn't change behaviour.

The tests follow the same pattern. Several test classes define an identical private reflective mezo(Object, String) helper. I'll take those out and use a static import of a shared mezo from pelrerio.teszt.Kepernyo, which needs to expose it with the same semantics: get the declared field on the object's own class, make it accessible, and return its value.

Tests should pin down three things. Inserting, updating and deleting a jogcím still changes the row. Updating or deleting a nonexistent jogcimkod throws JdvNoDataFoundException with the original message. For the T1011 message updates, a missing id gives "Nincs ilyen üzenet: <id>". A BigDecimal parameter should also still bind correctly against H2, since that is the quirk the helper exists for.